The watch settings job test refers to a couple of Android framework classes by their full package names inline. It does this at the call sites that drain the main looper and in the casts of a popup's track list to a view group, while every other framework type in the file comes in through imports. The mixed style makes those lines noisy and inconsistent with the rest of the test suite. I'd like the file to use ordinary imports for these classes so the test steps read cleanly. Nothing about what the tests check or how they behave should change.

Right now WatchSettingsJobsTest already imports a set of framework types, including Activity, Dialog, Intent, View, EditText, ListView and PopupWindow. It still spells out android.os.Looper in full wherever it calls shadowOf(...getMainLooper()).idle(). That happens after tapping a contact row to open its tip dialog, and again near the end of the test that checks the manager toast before counting recorded SettingAction_updateSettingInvalid.action calls. The contextual-mode tests likewise cast popup().findViewById(R.id.tracks) to android.view.ViewGroup, written out in full, before picking child 2 (the sleep entry). These are the only places where a fully qualified name sits inside a test body, and they stand out next to the imported types.

Nothing is broken. The need is readability and consistency. The qualified names add width to lines that are already dense with chained calls, and a reader has to stop and wonder whether something special is going on. Nothing special is. The same kind of tidy-up is happening in SettingTabJobsTest, where an inline android.view.View in the tile loop becomes a plain View backed by an import. So the suite is moving toward one convention.

I'll add imports for android.os.Looper and android.view.ViewGroup, keeping them in the existing alphabetical run of android.* imports, and switch every inline use to the short names. There are four looper-idle call sites and two ViewGroup casts. I could leave the names qualified and only touch new code, but that keeps the inconsistency alive. I could also add a small helper for draining the main looper, but that would be a separate refactor with its own naming questions. A simple import keeps each call site looking exactly as it does now, only shorter, and it doesn't change the shape of any test.

The one thing to check is name clashes. The short names Looper and ViewGroup must not already refer to something else in this file, such as a project class, a nested type, or a static import. The static imports at the top include shadowOf from Shadows, and probably other assertion helpers, so I'll confirm none of them brings in a conflicting simple name. If another Looper or ViewGroup is visible, the import would either fail to compile or quietly bind to the wrong type. The rest of the shadow and Robolectric imports stay as they are.

No production code needs to change, and neither do the shared helpers in JobTestBase. The import line resolves to the same class the qualified name did, so the bytecode stays the same. shadowOf(Looper.getMainLooper()).idle() still drains pending main-thread work before ShadowDialog.getLatestDialog() is read. Likewise, the ViewGroup cast still selects the third child of the tracks container.

No new test is needed for this file, because the existing tests are the check: they should compile and pass exactly as before. Each one pins the same behaviour it did. The renamed contact gets deleted through the dialog and confirm popup, the member-only dialog hides the delete and transfer actions, the admin role gets handed on, a duplicate sleep mode is rejected with its message, and the invalid-setting toggle does not record extra calls while the manager tip is shown. If any of them started failing after this edit, it would point to a name clash rather than to behaviour.